Right now a metal pole is just decoration. To put up a road sign you have to use the separate road sign block and then set its colour and angle to match the pole you had in mind. What I want is simpler: using a configured sign panel on a metal pole should turn that pole into a road sign. The sign should keep the pole's colour and lie along the pole's axis, and the panel should attach where it was used. A blank panel, or any other item, should leave the pole alone.

BlockMetalPole stores its metadata as colour index times three plus an axis index. The axis comes from the face the pole is placed on, and AXIS_LOOKUP maps 0 to Y, 1 to X and 2 to Z. The pole has no activation handler, so right-clicking it with a sign panel does nothing. A road sign keeps its colour and angle in TileEntityRoadSign. If the pole's metadata used the same encoding as the sign, a conversion could copy colour as meta / 3 and angle as meta % 3 with no extra mapping. The sign's angle order has 1 along Z and 2 along X, which is the reverse of the pole's. So I swap AXIS_LOOKUP to Y, Z, X and reword the class comment to say the axis index is the road sign's angle. Whatever turns the axis back into metadata probably uses this same table, but I still need to check that, along with the blockstate and model files, so that X and Z don't end up crossed in the rendered pole. Poles that already exist in saved worlds with axes 1 or 2 will read back with X and Z swapped, and I need to decide whether that matters.

For the conversion, I add func_180639_a. It only acts when the held stack is an ItemRoadSignPanel and has a tag. An empty panel returns false and leaves the pole in place, so the click falls through to normal item use. Next it replaces the block with the default state of AsphaltModBlock.ROAD_SIGN and casts the new tile entity. This depends on the road sign block always creating its tile as soon as it is set. It then writes colour and angle from the old state's metadata.

I could build the sign panel entry myself. Instead I call the road sign block's own activation with the same hand, face and hit position. That reuses the existing logic for where the sign goes along the pole, which way it faces, consuming the panel and syncing to clients. Colour and angle are set before that call, so whatever the road sign sends out should already carry them. The return value is whatever the road sign reports.

Tests need a small change. The road sign test's click helper called ROAD_SIGN directly. It should now dispatch through whatever block sits at the position, so the same helper can click a pole. This is the same pattern as the new activation on BlockSlope, which makes a held block the slope's cover.

The test should place poles through the item onto a neighbouring block. One pole should be a damage 9 pole on an east face, which lies along X and should give colour 3, angle 2. The other should be a damage 12 pole on an up face, giving colour 4, angle 0. For each pole, a blank panel and an unrelated item such as the slope editor should return false and leave the pole in place. A configured panel such as "stop01" should then return true, produce a ROAD_SIGN block with the expected colour and angle, and place the sign at the clicked height.